In the log upload task, the per-entry JSON object built inside the loop has a generic name that says nothing about what it holds. It should have a descriptive name so the mapping code reads clearly, with the upload payload left exactly as it is.

Inside the loop over `logs`, each `AppLogEntity` becomes a `JSONObject` named `obj`. Its `ext` goes in as `errmsg`, its `title` as `errtype` and its `time` as `errtime`, and the object is then appended to `logArr`. The name `obj` is vague, especially next to `logArr` and the later `jsonStr`. Calling it `logJson` makes clear that it is the JSON form of a single log entry. I am keeping the change to a local rename only. The field-mapping comment is already accurate, so it stays, and the three keys and their values stay the same.

The variable is local to the loop body, so nothing outside it needs to change. The serialized array should come out the same as before. An existing or new test that builds a few entities and checks the `errmsg`, `errtype` and `errtime` values in each element of the array would confirm that the payload is unchanged.